When I search for a place that comes from the map provider itself (for example "桂林站"), its name label is drawn away from its marker instead of on it. Also, results whose category is -1, 0 or 1 show no marker at all. Each label should sit on its marker, and every result should get at least the generic marker, so users can see what they found.

drawText converts every SPoint with LatLonUtil.fromWgs84ToBaidu. A BDFacility's coordinates are probably already in Baidu's system, so that conversion shifts them a second time and the label lands away from the place. The marker's GeoPoint for these items is probably built without that shift; I still need to check how the overlay item's point is made. I'll branch on instanceof BDFacility and use fromLatLngToGeoPoint for those, keeping the WGS84 conversion for everything else. Converting BDFacility back to WGS84 first would just add a round trip and rounding error.

In the same class, the marker choice only falls back to the generic mark for categories below -1. The existing comment says categories -1 to 1 give a negative index into markers. That exception is only printed, and the item keeps an empty default marker. Raising the threshold to below 2 sends those categories to the generic mark, and category 2 and up stays on the indexed path inside the try. A test should open the city map, search "桂林站", and check that item 0's point and the first TextItem's pt match in E6 units.